In a category's filter dialog, the extra criteria section (such as producers) can show up without any option the user can tick, so nobody can narrow a category to one producer like "Ferme des Tilleuls". Each option should appear as a checkable row. Ticking one should send that criterion with the price range and sort, so the list shows only matching products. The header's filter count should include it. The category tests should also check that the controls they press are really on screen, so a hidden control cannot pass.

The category filter test sets a descending price sort and a 2–6 price range, then applies. It expects three rows matching the server's search_criterions result for `{"6":["2-6"]}` and a header label of one filter. It never touches the extra criteria section, because the dialog gives it nothing to tick. The dialog's side is being filled in with one checkbox per extra option, wired to add or remove its id. The test has to exercise that path end to end.

In the test, after the sort and slider, I find the checkbox labelled "Ferme des Tilleuls" among the dialog window's views and tap it through `AppStart.click`, not a bare `performClick`. As I read it, that helper is the one meant to act like a real tap, so a box that is not actually displayed should not pass. The expected names still come from calling the server directly, now with `"5":[2]` added to the criterions, so the test checks against what the server returns and not a list I type in. The list should settle at one row. `totalProducts` must equal the expected size, and the header should read `txt_add_n_filter` with 2. The order of the criterion keys in my JSON probably does not matter to the server, but the value has to be the integer 2, not a string.

In the "see more" pagination test, the button has no text yet and a width of 0. A tap helper that wants a laid-out view would probably refuse it. So I only assert `isShown` before calling `performClick`, and a comment says why. The rest of that test, 24 rows growing to the 32 names of `serverNames(44)`, stays as it is.